When a purchase succeeds on this paywall, the host still just refreshes before the success dialog appears. The other paywalls now pop the host to its root before their success dialog. This one should match, so every paywall's purchase success looks and behaves the same.

Today, when the purchase result's first value is true, this handler calls `getCommunicator().refresh()`. It then builds a non-cancelable `MaterialAlertDialogBuilder` dialog with title, message and positive text from `RemoteConfig`, and `DialogClickListener(fragment, 3)` on the button. The onboarding and other paywall success handlers are moving to `getCommunicator().popToRoot()` at the same point. As far as I can tell, `popToRoot` is what puts the blurred backdrop under the success dialog, and the dialog's button later takes it away before the paywall closes. Keeping `refresh()` here would leave this paywall without that backdrop, or with a different host state, than its siblings.

The fix is a one-call swap. The call stays before the dialog is built, so the host reacts first. The dialog setup and the listener kind 3 stay as they are. I still need to check that the click path for kind 3 removes the backdrop just as kinds 1 and 2 do. A test should confirm that on success `popToRoot` is called, `refresh` is not, and it happens before the dialog shows. A false result should do neither.